The same helper for finding a view inside the currently showing dialog is copied into three test classes: Checkout, CheckoutTest and OrderSteps. All three already extend AppTest. The copies can drift apart, and new tests would have to copy the helper yet again. There should be one shared definition that every test class uses.

Each copy of dialogView(id) does the same thing. It walks ShadowDialog.getShownDialogs() from the last dialog to the first. It returns findViewById(id) from the first dialog that is still showing and has that view, and otherwise it returns null. Going newest-first matters, because a stacked dialog such as an "are you sure" prompt should win over the one under it. I'll keep that order exactly. The cleanest home is AppTest, since all three classes extend it. I'll make it protected static so the static helpers in the subclasses, such as type(), can keep calling it unqualified. Putting it in a separate utility class would mean adding static imports everywhere for no gain.

Once the copies are gone, each subclass has unused imports to drop: ShadowDialog and Dialog in all three, and List in Checkout and OrderSteps. CheckoutTest probably still needs List for other code. AppTest needs new imports for ShadowDialog, Dialog and View. It probably already imports List, which I should check. The existing dialog-driven tests in the three classes should pass unchanged, and that is what shows the shared version behaves the same.